The generated adapters still build their wrapper adapters through the underscore-prefixed factory calls on `Adapters`, such as `Adapters._nullable(Adapters._obj(...))`. Move this pricing adapter, and its siblings, to the ordinary Apollo API for composing nullable and object adapters. Reading and writing `chooseBaloonAutoInsurancePricing` must behave exactly as before. A JSON null or a missing key still gives a null choice, and a null choice is still written as JSON null.

Today `ChooseBaloonAutoInsurancePricingAdapter` reads and writes its single field by wrapping `BaloonPricingAdapter` with `Adapters._obj` and then `Adapters._nullable`. It does this in both `fromJson` and `toJson`. That import of `Adapters` exists only for those two calls. The underscore factories look like internal or legacy entry points, and the public Kotlin extensions `obj()` and `nullable()` build the same composition. The companion Java adapters use the constructors `ObjectAdapter`, `ListAdapter` and `NullableAdapter`. In Kotlin the extension chain `BaloonPricingAdapter.obj().nullable()` is the idiomatic form. It keeps the call site short and matches the other Kotlin adapter (`UserFeeAdapter`), so I use it here rather than the constructors.

The order matters: `obj()` first, then `nullable()`. That keeps the null check outside the object wrapper, so a JSON null never reaches `BaloonPricingAdapter`, exactly as the comment promises. The Java sites pass `true` to `ObjectAdapter`. Here no flag was passed to `_obj`, so `obj()` with its default probably matches, though the default is worth a check. After the swap the `Adapters` import is unused and goes, replaced by imports of the two extensions. A round-trip test should cover a present pricing object, an explicit JSON null and an absent key. It should also check that writing null emits `"chooseBaloonAutoInsurancePricing": null`.